When the call screen opens before the call service has answered its bind, tapping zoom can fail because the screen has no service to talk to yet. The screen should just say "Connecting" and treat a zoom tap as a harmless no-op until the service is bound.

In CallActivity, mActiveCall starts as Optional.empty(), but mCallService has no initial value, so it stays null until the service first binds. The stop-recording path copes with this through an explicit null check before ifPresent. Other callers, probably including the zoom button handler, call methods on mCallService directly and would hit a null reference during that window. Instead of adding null checks to every caller, I'll initialise mCallService to Optional.empty(). That way "not bound yet" has a single meaning, and every ifPresent call already does nothing. The existing null check becomes redundant but harmless, so only its comment needs updating.

The test should reproduce the unbound window reliably. Robolectric's declareComponentUnbindable on the CallService component stops the bind from ever being answered. The test then starts a call, hands over to the screen, and checks that textview_call_status reads "Connecting". Finally it clicks zoom_in and asserts the activity is not finishing.